In the demo adapter's list and grid rows, the combined "location, industry" text and the list row's "height, star" text show the word "null" whenever one of the parts is missing. For example, a profile with no location but industry "IT" can show "nullIT", and one with location "Taipei" and industry "null" shows "Taipeinull". The comma already appears only when both parts are present. Each part should be left out when it is missing, empty or the literal "null", so rows read "Taipei, IT", "IT" or "Taipei" and never contain "null".

Right now the grid holder's `mTextViewLocationIndustry`, and the list holder's `mTextViewLocationIndustry` and `mTextViewHeightStar`, are set by concatenating the raw first value, a conditional ", " and the raw second value. The separator condition is correct: it requires both values to be non-null, non-empty and not equal to "null". The operands around it are not checked at all. Java string concatenation turns a null reference into the text "null", and a value that already is the string "null" passes through unchanged. That is why "null" ends up on screen even though the comments above the grid line promise "IT" for an empty location. The visibility block that follows only hides the view when both parts are missing, so the single-part case is the one users see.

The fix is to guard each operand with the same validity test the separator already uses, substituting "" when the part is missing. I'm keeping this as inline ternaries rather than pulling out a helper, because the neighbouring age line in the list holder is written the same way. I want this change to stay a narrow text fix in all three places. A shared validity helper would be cleaner, but it would touch the visibility checks and the age logic as well. The separator condition and the visibility conditions stay exactly as they are, so the layout behaviour doesn't change.

A few edge cases are worth spelling out. When both parts are missing, the text becomes "" and the existing visibility block hides the view. When only the second part is valid, the result is just that part with no leading comma. When only the first is valid, there is no trailing comma. The checks use `isEmpty()` without trimming, so a whitespace-only value would still be shown and still trigger the comma. That differs from the name and age checks, which trim. I'm not changing it here, but it may deserve a follow-up. I should also check whether any other holder or the parent `DemoAdapter` builds the same strings the old way.

A test should bind rows with each combination of valid, null, empty and "null" values for location and industry, and likewise for height and star. It should assert the exact text: "Taipei, IT", "IT", "Taipei" and "". It should also check that no output ever contains "null" and that the visibility still follows the existing rule.